The serialization models depend on annotations from an unclear `com.calvatro` package, with short names such as `c82`. Gson does not recognise these, so JSON keys and field names may not map correctly. The models should use standard Gson and AndroidX annotations so field mapping and keep rules work as intended.

Today `RequestGroup` marks each property with `@c82("…")` from `com.calvatro`. The name tells a reader nothing, and it is unclear whether Gson honours it at all. The wire keys are `urls`, `sid`, `keepTime`, `commonParam` and `commonMacroParam`. They happen to equal the property names, so mapping might work by accident, but R8 renaming of fields could break it quietly. I am switching to Gson's `@SerializedName` with the same key strings. The properties, their types and their null defaults stay as they are. Only the annotation and its import change.

This has to happen across the whole `calvatro` family in the other models. `c82` and `NameAlias` become `SerializedName`. `k71`, `KeepModel`, `KeepClass` and `DataModel` become `androidx.annotation.Keep`. `Intrinsics` becomes the Kotlin one. `KotlinMetadata` is dropped. `ShortUrlRequest` nests `RequestGroup`, so the two must move together. After that I should check that no `com.calvatro` imports remain and that the build dependency on it can go. A round-trip test should serialize a `ShortUrlRequest` and pin the exact JSON keys. It should also confirm that null optional fields such as `sid` are left out, which is Gson's default.